The click listener for the "personalize sections" screen builds its two dialogs with bare integer literals for the dialog style, the layouts and the button ids. One is the dialog that picks a section type (complete or simple), and the other is the new-section dialog. Nobody can tell from the source which resource each number means. The numbers also break silently whenever the resource table is regenerated. The wanted outcome is that this listener refers to its style, layouts and view ids by their symbolic resource names. Behaviour must not change: same dialogs, same buttons, same actions.

In case 1, SectionClickListener inflates two views and wires their buttons. The first goes into detailBuilder. Its confirm button gets a DialogActionListener of type 2, and its cancel button gets a SectionClickListener with action 2. The second goes into choiceBuilder. Its two buttons get ThemeChoiceListener with index 0 and 1, and both carry detailBuilder. Both builders are S2.b_2, constructed with 2131886082. The layouts are 2131427484 and 2131427488, and the buttons are looked up as 2131230849, 2131230844, 2131230847 and 2131230883. These are raw R values. They only stay correct for as long as the generated ids never shift, and they hide intent. The same style constant 2131886082 shows up across the other listeners I'm converting, so it clearly is the rounded alert dialog style.

I'll import com.melbenia.resumecv.R and replace each literal with its name. The style becomes R.style.AlertDialog_Rounded. The layouts become R.layout.dialog_new_section for the detail view and R.layout.dialog_section_type for the chooser. The new-section buttons become R.id.btn_dialog_confirm and R.id.btn_dialog_cancel. The type buttons become R.id.btn_section_type_complete, which keeps index 0, and R.id.btn_section_type_simple, which keeps index 1. I need to check that these names actually exist in the resource files with those exact ids, especially the two type buttons. Swapping them would silently reverse which section type gets created. DialogActionListener type 2 reads R.id.edt_section_name from the same inflated view, so dialog_new_section has to contain that field too. I'm not restructuring the obscure builder types (S2.b_2, h.b_2, the .c/.r fields). That is a separate cleanup and would widen the risk.

This should compile to the same constants, so behaviour stays identical. A useful test opens the personalize screen and triggers action 1. Tapping the complete button versus the simple button should reach ThemeChoiceListener with 0 and 1 respectively. Confirming with an empty name should still show the required-name error. Cancel should still dismiss.